The special-symbol checks in the text utilities never report a match. Each one tests a piece of text against the symbols ( ) * + . [ ] ? / ^ { } and backslash, but it only succeeds when the whole text is exactly one of those symbols. Text that merely includes one of them, like "判断是不是特殊符号+-@?,", which carries "+" and "?", comes back false. The checks should return true whenever any listed symbol appears anywhere in the text. Callers use these checks to decide whether text needs special handling, so a check that always answers false is useless to them.

Every one of these methods in TextUtils13 works the same way. It builds a local array of thirteen one-character strings: ( ) * + . [ ] ? / ^ { } and a single backslash written as "\\". It then loops over the array and calls equals between the text "判断是不是特殊符号+-@?," and each entry. That text is many characters long and every entry is one character long, so equals can never be true. Each method falls through the loop every time and takes the false path, no matter which symbol list it checks against.

The root cause is the comparison itself. The comments above the checks say so openly: only a text that is exactly one of the symbols counts, and a longer string that contains one does not. That is the opposite of what a method called isSpecialSymbol is for. The question it should answer is whether the text contains any of these characters. I will switch each comparison to contains, with the text as the receiver and the array entry as the argument. With that, the method returns true at the first symbol found anywhere in the text, and false only after all thirteen entries miss.

I choose contains over the other routes the code might suggest. The symbol list looks like the set of regex metacharacters, so a matches call or a character-class pattern is tempting. But every entry would then need escaping, and one missed backslash would quietly change the meaning. contains does a plain literal substring search, so ".", "*", "^" and the backslash are compared as ordinary characters with no escaping. Writing a loop with indexOf would do the same work with more noise. Keeping the existing loop and only changing the comparison keeps each method's structure and its early return as they are.

Edge cases are few. The text is a non-null literal and no entry is empty, so contains cannot throw and can never match trivially on an empty string. For this literal, the loop stops at "+", the fourth entry, before it ever reaches "?". That makes the result true for every method that checks this text. I should still look at why these methods test a fixed literal and not a value passed in, since as written their answer does not depend on any input.

The comments that describe whole-string matching will be wrong once the comparison changes, so I drop them in each method, including the short "Whole-string match, as in isSpecialSymbol" notes. The same loop is copied across many methods in this class. It also appears in TextWidthHelper, TextFormatHelper, TextWidthConverter2 and TextWidthConverter3, and perhaps in other files. Those copies need the same change and the same comment cleanup, or the classes will disagree on the same input. The "// 判断是不是特殊符号" style comments still fit, so they stay.

A test should call each of these methods and assert that it returns true, because the literal contains "+" and "?". Another case should pin the literal-match behaviour: a text holding "." or "*" must match as that exact character and not act as a regex wildcard, and a text with none of the thirteen symbols must return false. Checking a lone backslash would confirm that the "\\" entry is a single character.